The duty screen still has leftovers from an older API surface, and they need bringing in line with it. The choice between the Ola map and the navigation view should follow the Ola Maps setting, not the old driver flag. Resetting camera tracking should also clear any leftover destination from the map. Finally, the back handler's booking-complete sync should no longer leave a listener registered that then has to be torn down later.

Right now DutyFragment decides which map child to show by checking AppPreferences.isDriverFlagH(). The intent of that flag is really "use Ola Maps", so I'm switching the check to isOlaMapsEnabled(). Both branches keep the same structure: the flag branch sets the watermark visible and creates a MapFragment if one is missing. In the camera reset path, the map fragment currently has stopCameraTracking called on it before startCameraTracking. I'll replace that first call with clearDestination(), so a stale destination is cleared before tracking restarts. Whether clearDestination also stops tracking is something I still need to check on the map fragment.

setBackHandlerEnabled always builds a BookingCompleteSyncHelper through requireActivity(). It then calls register or unregister under a shared "duty fragment" key. Because the sync can deliver start and result to the listener in a single call, I'll only sync when the handler is enabled and drop the unregister branch. A side effect is that requireActivity() is no longer called when disabling, so a detached fragment can't throw on that path.

Tests should check three things. The map choice follows isOlaMapsEnabled. Enabling syncs once with this fragment as the listener. Disabling does nothing.